When a listener is attached to a PuzzleToken, it only hears about the token's matrix after a later change. Anyone who registers after the token is placed misses its current state. On registration, listeners should get the current matrix straight away, then hear each change.

Right now setCellListener just stores the listener in cellListener, and setFreeTextCellListener and setTransformListener each repeat that assignment. setOnInitCellListener only stores initListener. So a listener set after the token's matrix already holds a placement gets nothing until notifyChanged runs, and its view is out of sync. I want each registration to deliver the current matrix at once by copying its nine values with matrix.getValues and calling onInitCell(values, matrix). Rather than copy that into three setters, the two alias setters should route through setCellListener, so the behaviour stays in one place. setOnInitCellListener needs the same immediate call.

Edge case: a null listener would now throw. Callers that clear listeners with null probably need a look. A test should check that registering fires onInitCell once with values equal to the matrix's current values, for each setter.